The seek bar's default colours are written as raw negative integers (-1 and -256), so nobody reading it can tell which colour the normal track or the adsorb points get. The defaults should be readable at a glance, and rendering should stay exactly the same.

SeekBarView sets normalColor to -1 in its field declaration and again in the init block, and it sets colorOfSeekBarAdsorb to -256. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, which is opaque yellow. These values work, but whoever reads them has to convert them by hand. I'll use Color.WHITE and Color.YELLOW from android.graphics and add that import. Both constants have exactly those int values, so the output does not change at all.

I'm not moving these defaults into XML attributes or resources. That would be a larger change to how the view is configured, and the goal here is only readability. Other hard-coded numbers in the init block, such as seekBarHeight at 12 and orientation at 0, aren't colours and aren't in scope. A test could check that a freshly built view still reports normalColor as 0xFFFFFFFF and the adsorb colour as 0xFFFFFF00.